If the user leaves the splash screen during the ad countdown and comes back, the start-up runs again: another update check and ad load start a second countdown, so MainActivity can open twice. And if the user presses back during the countdown, MainActivity still opens after the splash is gone. The splash should open the main screen once at most, and never after it has been left.

Right now onResume calls checkUpdate on every resume. showResult then calls goNext, which loads the ad and starts a countdown sharing secondsLeft. A pause and resume in the middle of a running countdown therefore sends a fresh update check, and its reply, plus the ad that follows, queue a second countdown or a direct jump on the handler. Separately, onDestroy unregisters the receiver and EventBus but leaves queued handler messages alone, so a tick or jump still fires after back is pressed. I'll record in a flag, set at the top of goNext, that start-up has moved on, and have onResume skip checkUpdate once it is set. That is simpler than trying to cancel or de-duplicate countdowns after the fact. In onDestroy I'll clear every handler callback and message.

The test should cover both paths. First, with isFirstIn stored as false, wait for the countdown, then pause and resume, settle the replies and idle 5000 ms. Exactly one started activity must follow. Second, press back during the countdown and destroy the activity, then idle. No activity may be started.